The play-control object exposes a property named `userId`, but the value it returns is the current scenario id. Every caller passes it as a scenario id: title updates, message reports, analytics and request calls. It is even compared directly against `waitInfo.scenarioId` and `currentWall.scenarioId`. The misleading name makes those comparisons look like bugs, and it invites someone to pass a real user id where a scenario id is expected. The property should be named for what it holds, with every use across the play flow updated and no change in behaviour.

The getter on PlayControl reads the cached id from the same subject that setPlayerUnread writes through pageIndex. When nothing is cached yet, it falls back to a value tied to the current user. Its comment calls that value a "cached player id", and the property is named `userId`. But everything that consumes it treats it as a scenario id. In this processor it goes to scenarioRepository.updateScenarioTitle, RequestSender.sendCharacterStatus, sendMessageReport and the AnalyticsLogger paywall and wait-unlock calls. The wait-done and paywall-done branches compare it with `waitInfo.scenarioId` and `currentWall.scenarioId` to choose between marking the title "running" and marking the other scenario "done_wait". Elsewhere it is stored directly into `RennoVanMessage.scenarioId` and used in getRoomsNotEnded.

The problem is naming, not logic. A reader sees `PlayControl.userId == waitInfo.scenarioId` and reasonably suspects a type confusion. Someone could also "fix" a call site by substituting a real account id, which would break title updates and room lookups. The identifier should say what the value is.

I'm renaming the property itself to `scenarioId` rather than adding a second, correctly named accessor beside `userId`. Keeping both would leave two names for one value and let the wrong one keep spreading. This is a compile-time rename, so every stale use fails to build and none can slip through.

That means touching every consumer. In this processor, those are the ping handler, the wait-unlock error log, the paywall analytics, sendMessage, and the wait and paywall start and finish paths. PlayControl's own session methods also need it: beginSession, finishSession, pauseSession, resumeSession, commitProgress, finishPlay, the open-status path and the callback-message deletion. The same goes for CodeActivity, PlayCodeFragment and RennoVanProcessor, plus further files I still need to sweep. I'll also reword the getter comment and the startStage comment so they talk about a scenario id. In this processor, two comments still say "userId": the sendMessage doc and the note above the waiting title update. I should reread them so they don't contradict the new name.

Behaviour must not move. The getter body, the pageIndex source and the fallback stay as they are; only the name and comments change. The branch conditions keep the same operands, so the "running" versus "done_wait" choice is unaffected. A test should pin down that after startStage the property returns what setPlayerUnread stored, and that the fallback applies when nothing is cached. It should also check that finishing a wait or paywall whose scenario id matches the current one marks it "running", while a mismatch marks the wait's own scenario "done_wait". Beyond that, building the whole project is the real check that no reference was missed.